A shared helper class, `android.support.v4.media.d`, is used across the app for things like string joining, layout inflation and boolean prefs writes. Its name and its one-letter methods (`d.m`, `d.b`, `d.t`) reveal nothing about what they do. Callers should read clearly without having to open the helper to follow them.

In the edit text view, a font name is built from two styled attributes. When the suffix is not blank, `d.m(string2, "-", string)` joins the base name, a dash and the suffix, and the result goes to `FontCache.getTypeface`. A blank suffix leaves the base name alone. The call is plain string concatenation, but at the call site `d.m` gives no hint of that. The same helper class is used for inflation in the adapters, for boolean prefs writes in the language and remind-time code, and for building payloads in `ContentAdapter`. So I am renaming the class and giving each method a name for what it does: `concat`, `inflate`, `putBoolean` and the rest.

I am keeping the helper in its current package and keeping every method's argument order. That way every caller changes only by name and behaves exactly as before. Inlining each call would instead spread its logic across many files. Every importer and every fully qualified call site has to move to the new name in the same change, or the build breaks. That includes files I have not opened yet, so a project-wide search for the old class name is still needed. A test should check that a non-blank suffix produces "base-suffix" and a blank suffix leaves the base name unchanged.